In the subtitle loaders for the cloud drives, the parent folder id is held in cryptic local variables (`ps` in the 123 loader, `pc` in the 115 loader). A reader can't tell what they mean. They should read clearly and consistently across loaders, with no change in behavior.

In `loadDrive123Subtitles`, the code takes `parentId` from `data` when it is a `TvData` or a `MovieData` and uses an empty string for anything else. It stores the result in a local called `ps`, which is then passed to `Drive123Tools.getSubtitle` along with the application context, the token, the constant 1 and the two subtitle lists. The 115 loader does the same with a local called `pc`. Neither name says what the value is, and they differ from each other for the same concept. I'll rename both to `parentId`, matching the field they come from. That way someone moving between the drive loaders sees the same name for the same thing.

This is a pure rename. The type check, the empty-string fallback, the `videoSource != null` guard, the argument order and the call to `autoDownloadSubtitles` all stay as they are. The other drive loaders that change alongside probably need the same rename, and I'll check them. Since nothing behavioral moves, no new test is needed. At most, an existing check that a non-TV, non-movie `data` still passes an empty parent id keeps covering it.